A technology tree node can only report all of its parent technologies. Callers such as the wonder and humanity technologies now being introduced need to ask whether a node has a parent of some other kind, ignoring one class of parent, and to get the first such parent.

Today a TechnologyTreeNode exposes its parents through getParentsAsArray and lets callers replace them, but it cannot answer a filtered question. Code that wants to skip parents of a given kind has to loop over the array itself and check for null every time. With Wonders and Humanities being wired into Technologies, callers will probably need to treat one kind of prerequisite as not counting, so a small helper on the node keeps that check in one place.

I plan a getParent(Class excluded) that walks the parents in array order and returns the first one that is not an instance of the excluded class, or null. I also plan a hasParent(Class excluded) built on it. Using isInstance means subclasses of the excluded class are skipped too. That matches how the class hierarchy is used, but it differs from getTechnologies, which compares exact effective classes. The loop has to handle a null parent array as well as an empty one. Tests should cover no parents, only excluded parents (null and false), and a mixed list where the first non-excluded parent in order is returned. I still need to check how callers will pass the excluded class.